Several date-formatting helpers in DateUtil copy the parsed millisecond value into a second local variable, such as dateInMillis1 or dateInMillis2, before shifting it by the time-zone offset and formatting it. These copies add nothing and make the conversion logic harder to follow, because readers must track two names for the same value. Please remove this noise so that each helper works on a single timestamp variable. The formatted output of every helper must stay exactly the same.

Right now each affected method parses a string into a Date, takes getTime() into dateInMillis, and reads the zone offset with tz.getOffset(dateInMillis). It then assigns dateInMillis to a fresh long, either dateInMillis1 or dateInMillis2. Next it adds or subtracts fromTz on that copy and passes it to format. The copy is never needed afterward as a separate value. The original dateInMillis is not read again once it is copied. So the duplicate exists only for naming, and it hides the fact that there is one timestamp being adjusted.

I'll reassign dateInMillis in place, shifting it by fromTz, and format it directly. In the first helper, which does no shift, I'll pass dateInMillis straight to format. I considered renaming the copies to something more descriptive, but that keeps two variables around for no gain. The ordering matters: fromTz must still be computed from the unshifted value before the reassignment. It already is, because getOffset runs first, so the DST-boundary behaviour is unchanged. I'll keep the existing comments explaining the reverse display shift and the local-midnight-to-UTC step next to the reassignment, since they still describe what happens. The sign of each adjustment stays as it is: minus in the outgoing conversion, plus in the UTC-to-local ones.

Nothing outside these methods should need to change, because signatures and return values stay the same. A test should pin the output of each helper for fixed inputs under a fixed default zone. It should cover a positive offset like +7h, where local 17:00 becomes 10:00:00. It should also cover a date near a DST transition, to confirm the offset is still taken before the shift.